The response-to-domain mappers in this file no longer match the domain models they build. The `Content` page wrapper, `TVUrl` and `CatchUpUrl` have had their constructor parameters renamed. They now follow the backend's field names (`last`, `first`, `totalPages`, `content`) and a plain `id`, so the named arguments here point at parameters that no longer exist and the module does not compile. The mappers for TV channels, live events, bundles, TV URLs and catch-up URLs need to build these models again under the current names, with the same values and the same fallback behaviour as today.

Every page mapper in this file, `transformToChannels`, `transformToLiveEvents` and `transformToBundles`, builds a `Content` with the named arguments `isLast`, `nextPageIndex`, `isFirst` and `items`. Each has two branches. The paged branch copies `last`, `totalPages`, `first` and the mapped `content` from the response. The fallback branch hard-codes last and first as true, the page count as 1, and maps the flat `channels` list, or `content` in the bundle case. `transformToTVUrl` passes `playTimeIndex` and `transformToCatchUpUrl` passes `playIndex`. The domain classes now name these parameters `last`, `totalPages`, `first`, `content` and `id`, so these call sites break.

The fix is to rename the arguments at each call site and leave the values alone. One oddity is worth noting. `nextPageIndex` was always fed `totalPages` in the paged branch and 1 in the fallback. The new name `totalPages` says what the value has always been, so nothing changes semantically. The same holds for `playIndex`, which becomes `id` on both URL models, and I keep the mapper parameter name `playIndex` as it is. An alternative would be secondary constructors or adapter functions on the models that keep the old names alive. That would leave two vocabularies for the same fields, which is the mismatch the rename is meant to remove, so I update the call sites directly.

Edge cases stay as they are. `content` and `channels` can be null and still fall back to an empty list through `orEmpty()`. `size` and `totalElements` can still be null in the channel and live-event fallbacks. The bundle fallback still uses `size` for `totalElements`. The `number` argument is unchanged: 0 in the channel fallback and the response's own number elsewhere. I keep the `SPlog` DRM debug line in `transformToTVUrl` untouched.

The same model renames reach other mappers: `BaseChannel`, `LiveEvent`, `TvCategory`, `Movie`, `TvShow`, the login and register DTOs, and the movie-night `Content`, `Addon` and `Service` builders. Those need the same treatment in their own files. Anything that reads these fields off the models, such as view models, adapters or tests, probably still uses the old property names and needs a look as well.

A test should pin down the field values, not just that the code compiles. For each page mapper I'd check both branches. The paged branch should carry through last, first and totalPages from the response. The fallback should give last and first true and totalPages 1, and a null content list should map to an empty list. For the URL mappers, the `playIndex` passed in should come out as `id`, and `playbackUrl` and `drm` should be preserved.